Screens across the app open the qualification, enterprise-type and main screens by passing fully qualified class names as plain strings. A typo, or renaming or moving an activity, breaks these navigations silently: the code still compiles and the failure only shows at runtime when the user taps through. I want these navigations to refer to the activity classes directly, so the compiler catches a broken target and IDE refactors follow renames. Behaviour should stay exactly as it is now, including every extra and flag passed along.

In the base fragment's qualification-status handling, each target screen comes from `new Intent().setClassName(context, "com.android.yaodou.mvp.ui.activity....")`. There are three targets. EnterpriseTypeActivity is used when there is no partyId, and also for AGENT source types in the CREATED state. QualificationInfoSubmitActivity, with `pageHasBreak` set to true, handles other CREATED cases. QualificationInfoDetailActivity, with CLEAR_TOP, handles everything else. Because the targets are string literals, nothing ties them to the real classes. The same pattern shows up in BasicActivity, EnterpriseTypeActivity, QualificationInfoSubmitActivity, QualificationInfoDetailActivity, QualificationSubmitFeedbackActivity and TokenInterceptor, so I am converting all of them together rather than leaving some string-based ones behind.

The simplest fix is the `Intent(Context, Class)` constructor with the activity class imported. A shared helper that maps names to classes would only move the strings somewhere else. All of these activities live in the same app module, so a compile-time reference introduces no dependency problem. The fragment needs imports for the three activity classes. Files in the activity package can reference their neighbours directly, and TokenInterceptor needs an import for MainActivity.

The component each intent resolves to is unchanged, because the class names match the old strings exactly. That means every extra and flag stays the same: `pageHasBreak`, `page_index`, the CLEAR_TOP and SINGLE_TOP pairs, and the new-task flag in the interceptor. The early `return true` after starting EnterpriseTypeActivity for agents also stays. A test should cover the fragment's branches and assert the resolved component class and extras for each case: partyId null, CREATED with AGENT, CREATED without AGENT, and any other status. It should also confirm the token-expiry path still opens MainActivity at index 0.